On the change-password screen, the email and token are put into the web-service URL as raw text. Values with characters like "+", "&" or "@" can arrive mangled, so the request fails. Separately, when the user leaves the screen before the request returns, the result handler still runs against the finished activity. Both should be handled cleanly.

The background task in VistaCambioPassword builds cadenaWS by appending "&email=" and "&token=" straight from the strings. A token can hold "+", "/" or "=", and an email can hold "+". The server then probably reads a "+" as a space, and an "&" would split the parameter. So I'll pass both values through Uri.encode at the point where they're appended. The Signed value still gets the raw email through Funciones.GetSigned, which seems right because the signature is computed over the real value and not the wire form. That needs a check on the server side.

onPostExecute currently goes straight to showing results or starting intents even if the activity is gone. I'll return early when isActivityRunning() is false. That helper has to exist and be kept in step with onResume/onPause or onDestroy, probably in this class or a shared base. Any progress dialog also needs a look so it isn't left leaking on that early return. Tests should check that an email containing "+" and "&" reaches the server intact, and that finishing the activity mid-request doesn't crash.